The discussion screens read per-kind fields from the shared event message, such as fid, commentNum, voteNum and shareNum. The message now uses generic fields: an id, a numeric value, a boolean value and a data payload. The mall feed fragment has to read the new fields so comment, vote and share updates keep reaching the correct feed row.

In its comment-and-vote branch and its "shareNumNotify" branch, the mall fragment walks adp.data and finds the first item whose fid equals event.fid. For comment and vote events it copies event.commentNum. A "voteNumNotify" event also adds event.voteNum to PopularityNum and sets IsVote. A share event copies event.shareNum and calls notifyItemChanged(i). The event message is becoming a generic carrier, so those per-kind getters probably no longer exist and this file will stop compiling. The other discussion screens are moving to id, num, boolValue and data, so I match on event.id and read event.num wherever a count is needed.

Matching, break-after-first-hit and notify behaviour stay the same. One edge case: a vote event now writes the same num into commentNum and adds it to PopularityNum. That only holds if posters put the right value in num, so the posting sites still need a look. A test should post each event type with a given id and num and check that only the matching row changes.